When the session loader flags a non-archived chat and saves it, it casts the chat to `ChatEntity` before handing it to the chat DAO. That cast ties the loader to one concrete class and fails if the chat object is some other implementation. Saving should work for any chat the loader receives.

In `ChatSessionLoader`, when `mbChat` is not archived, I add flag 4 and then call `getChatDao().save((ChatEntity) mbChat)`. The explicit downcast is the only reason this file imports `ChatEntity`. It assumes every chat reaching this point is a `ChatEntity`, and it throws a ClassCastException at runtime otherwise. The fix is to pass `mbChat` straight to `save` and drop the now-unused import.

That only compiles if the DAO's `save` accepts the declared type of `mbChat`. So the DAO signature probably needs widening to the chat interface or base type, and I need to check other callers of `save` for the same cast. Archived chats are still skipped, flagging and `setCallback` behave as before, and nothing else changes. A test should load a non-archived chat and verify that it is saved with flag 4. It should also check that an archived chat is neither flagged nor saved.